When I open an existing application for editing on the second Oman form page, the birth country, marital status and passport issuing country labels sometimes keep their default text instead of showing the saved values. It depends on which network reply comes back first. If a lookup list arrives before the saved application details, its label is never filled in. The three labels should always show the stored values, whatever order the replies arrive in. Separately, a save reply that cannot be parsed should not be handled as if it were a good response.

In edit mode (`st_otherdetails` equal to "2"), the screen sends several requests at once. The editapplication reply sets `marital_status_id`, `birth_country_id` and `issuing_country_id`. Each lookup list (birth country, marital status, issuing country) is handled in its own callback. That callback builds the adapter, sets it on the spinner and then, in edit mode only, finds the entry whose code matches the stored id and writes its name into `tv_birth_country11`, `tv_marital_status11` or `tv_passport_issued_country11`. The existing comments admit this only works when editapplication has already answered. If a list comes first, the id is still its default (the birth country comment says "0"), nothing matches, and the label keeps its loaded text. When editapplication answers later, it assigns the ids but never looks at the lists, so the label is never corrected.

The fix is to make the matching work from both sides. Right after the editapplication handler assigns the three ids, I want it to fill the labels from any lists that have already arrived. The list callbacks keep their own matching for the opposite order. Whichever reply comes second then does the work, and a dependency on ordering becomes two symmetric checks.

To know whether a list has arrived, I'll test whether its adapter is non-null: `mbirthcountryAdapter`, `mMarital_statusAdapter` and `mIssuedcountryAdapter`. Each one is created from its parser inside the success path, so a non-null adapter probably means the matching parser and its `data` are populated. That is worth confirming, in case an adapter is built anywhere else. I'll put the three loops in one small private method next to `disableAutofill` instead of copying them inline, and I'll reuse exactly the fields the callbacks already read: `country_Code`/`country_name`, `Marital_id`/`Marital_name`, and `countryCode`/`Traveling_to_name` for the issuing country. The labels then come out the same whichever reply arrives first.

I'm not chaining the requests so the lists load only after editapplication. That would slow the screen down and change the request flow for very little gain. Selecting a spinner item instead of setting the label text would be a bigger change to how this screen shows values. Gender is left as it is; its handling already sits in the editapplication handler, and a value other than "M" or "F" still leaves it unchanged. I'll also update the three comments in the list callbacks so they no longer claim the label stays stale or that editapplication must come first.

While reading the save handler I noticed that a `JsonSyntaxException` from `gson.fromJson` leaves `momansave2ResponseParser` holding whatever it held before. After a second save, a parse failure could then act on the previous response. Setting it to null in the catch block means the existing null check skips it.

Edge cases: a list that arrives with no matching code leaves the label untouched, as before. If both replies arrive, the label may be set twice with the same value, which is harmless. The existing loops do not guard against null `data`, so mine won't either, but that deserves a quick check. A test should run edit mode with editapplication replying first and then with each list replying first, and check that all three labels show the stored names in both orders. Another should feed the save handler a malformed body after one good save and check that the old response is not processed again.